The car-location request callback in HomePresenter names its response parameter carBindVOApiResponsible, though it carries a CarLocationVO and has nothing to do with car binding. This misleads readers. The parameter should be named for the data it actually holds, with no change in behaviour.

In the carLocation subscription, onResponse takes an ApiResponsible<CarLocationVO> but calls it carBindVOApiResponsible. That name was probably copied from a car-bind handler. The body hides the loading dialog and, if the response is non-null, does one of two things. On success it passes getResponse() to getPresenterView().getCarLocation. Otherwise it toasts getErrorMessage(). The misleading name invites mistakes when someone edits this callback next to the real bind code. I'm renaming it to carLocationVOApiResponsible and updating every use inside the callback, which means the null check, isSuccess, getResponse and getErrorMessage.

Nothing else is touched. The ApiObserver type, the null guard, the order of hideLoadingDialog and the toast path all stay as they are. The parameter is local, so no callers change. This fits with similar renames elsewhere, such as pos to ops in ReservationChargingPresenter and the boolean parameters in the view interfaces. No behavioural test is needed beyond the existing compile and behaviour of getCarLocation.